On the locate screen, if the user types a keyword and searches before the GPS fix or the nearby-places lookup comes back, that late result replaces the search results. The list jumps back to "current location plus places within 1 km" and the user loses what they searched for. Once the user has searched, late location and nearby results should leave the list alone.

Today the location callback builds the located SearchAddress, shows the address in tvLocateStatus, and calls adapter.setPlaces with a one-item list holding located. It then starts a bounded PoiSearch within 1000 m of the fix, with the activity itself as listener. The keyword search also uses the activity as listener and clears located. Both searches end up in the same onPoiSearched. So whichever result comes back last wins. A fix or nearby result that lands after a keyword search overwrites the search results. Worse, the nearby result is probably shown beneath a located entry. I can't simply drop the shared listener, because the keyword search needs it.

My plan is a flag that the keyword search sets. In the location callback, when the flag is set, I still update the status text but set located to null and return before touching the adapter. Nulling located keeps it from being put back on top of the keyword results, assuming onPoiSearched prepends it when it is non-null, which is worth checking. A nearby search that is already running can't be cancelled, so I give it its own anonymous listener. That listener forwards to onPoiSearched only while the flag is still clear. I don't try to compare search objects inside onPoiSearched because the wrapper is simpler. A test should search before the fix arrives, and also between the fix and the nearby result, then check that the list still shows only the keyword results.